When a diagram's print settings use landscape orientation, the paper size is not preserved across save and reload: the stored width and height follow the rotated page rather than the physical sheet, and reading them back can transpose or mix the two dimensions. Portrait settings are fine. The saved paper width and height should always be the sheet's own dimensions, whatever the orientation, so that a round trip through the stored properties gives back the same paper size and the same page layout.

Today the save side writes PAPER_WIDTH_PROPERTY and PAPER_HEIGHT_PROPERTY from settings._pageFormat.getWidth() and getHeight(). PageFormat reports these after applying orientation, so in landscape they are the paper's height and width swapped. The load side makes the same mistake the other way: when it applies a loaded width it pairs it with _pageFormat.getHeight(), and when it applies a loaded height it pairs it with _pageFormat.getWidth(). So a landscape format feeds rotated values into Paper.setSize, which expects the unrotated sheet. In portrait the page and paper dimensions agree, so nothing shows.

The simplest consistent fix is to deal only with the Paper's own dimensions: write getPaper().getWidth() and getHeight(), and when loading one dimension keep the other from paper.getWidth() or paper.getHeight(). I prefer this to swapping values according to orientation, because that would add branches and would depend on the orientation already being applied before the size is read, which I would still have to check. Orientation stays a separate property and PageFormat rotates on its own. The comment about loading height after width should say the paper already has the new width and that these are paper sizes.

Files saved earlier in landscape hold swapped values and will now load transposed; that probably needs a look, though I cannot tell whether such files matter. The margin properties come from getImageableX and similar calls, which are also orientation-adjusted, so they deserve a separate check. A test should round-trip a non-square paper such as A4 in landscape and assert that the paper's width and height and the page's width and height come back unchanged. It should also cover a file that holds only the width or only the height property.